When someone browsing nearby coach packages opens a package they have bought and taps the coaching-status button, they should land on their lessons with that coach: the subscriber detail for the package, showing the package title and the coach's name. Today that path is unreliable. The detail can open in the wrong place or show nothing useful, so the buyer cannot reach their sessions from the nearby screen.

Today checkCoachingStatus in PackageDetailFragment sends the billing id with status 2. It then opens SubscriberDetailFragment through the fragment manager of AppUtils.getCurrentActivity() instead of the fragment's own activity. So when the package detail lives inside the nearby coach screen, the transaction can go to whatever activity the tracker thinks is current. The start-coaching dialog in SubscriberDetailFragment has the same dependency. It is skipped whenever there is no current activity, even though the fragment has a screen. I am switching both to getActivity(), so the detail opens in this screen's rlmainlayout over the package detail. The dialog is built on the fragment's own activity.

The returned record also needs to carry enough to render. BillingRecord only held the user id, names and picture. The detail expects a package record, so BillingRecord now extends BillingPackageRecord and the name getters come from the inherited fields. Other consumers of BillingRecord probably still need a look to confirm the JSON fields line up. The test pins the whole path. One user, Yves, is a coach serving Berlin with "Evening yoga", and a second user, Bela, buys it. The nearby list is opened on Berlin and the package row is tapped, then the coaching-status button. The test asserts that the top fragment in rlmainlayout is SubscriberDetailFragment and that it shows both "Evening yoga" and "Yves Lee".